The rebate detail screens do not agree on what their view callbacks are called. The presenter reports generic outcomes such as success, failure and error, while this activity answers to names like showLoading, showMessage, showError and onDetailsResult, and the deduction detail screen uses yet other names. From a method name alone you cannot tell which request it answers, whether it reports data or a failure, or whether it handles a tap. We want one shared set of names that says which request (deduction or return order) and which outcome (loaded, failed, no response, finished), plus clear names for the list taps.

Today this activity overrides showLoading, onLoadComplete, onDetailsResult, onPriceItemClick, showDeductionDetails, showMessage, showReturnOrderDetails and showError. Several names hide what they do. showDeductionDetails takes a DeductionDetailsData.DataBean and showReturnOrderDetails takes a ReturnOrderRebateDetailsData.DataBean, so those two are the success paths. showMessage and showError both take a result and an errmsg, so they are the deduction failure and the return-order failure. showLoading is wired into the same contract, but I think it is what runs when the request gets no usable response. Its body still needs a look before I rename it. The presenter calls onSuccess, onFail, onReturnOrderFail and onError. None of these match the names here, so it is hard to tell which path a callback belongs to.

I want a view contract, RebateDetailsListener, that spells out each outcome by request: onDeductionDetailsLoaded and onDeductionDetailsFailed for task 5, onReturnOrderDetailsLoaded and onReturnOrderDetailsFailed for task 19, onNetworkError with no arguments because a failed request has no code, and onRequestFinished. The taps go into a separate RebateDetailsView: onOtherDeductionClick(View) and onItemClick(code, msg, requestType, text). I could keep one onSuccess overloaded on the data type, as the presenter does now. That works, but a reader has to check the argument type to see which screen path runs. Distinct names also let a screen treat a return-order failure apart from a deduction failure.

In this activity the work is renaming the overrides so they implement those contracts. The bodies stay as they are, and so do the PatchProxy guards with their ids (22376 through 22382). onLoadComplete becomes onRequestFinished and onDetailsResult becomes onItemClick, and both stay empty. The presenter's calls for cases 5 and 19 change to the new names. DeductionDetailsActivity gets the same click renames. The rebate action screens get a matching rename too, through RebateActionView and RebateActionDetailActivity, and RebateActionMainActivity's bean-tap callback is renamed onBeanClick, probably so it no longer clashes with the new onItemClick name. Anything else that implements or calls the old names also needs a look so it still compiles.

A test should pin down the presenter's routing. For task 5, a "000000" code goes to onDeductionDetailsLoaded and any other code goes to onDeductionDetailsFailed with that code and message. Task 19 should route the same way through the return-order pair. With no result, either task goes to onNetworkError. The test should also confirm that this activity's renamed methods still handle each outcome the way the old ones did.